Secondary data parsing has three faults. A segment that does not begin with '$' carries a YYJJJ production date, but that date is read one character late, so the result is wrong or fails to parse. Any expiry written in the MMyy format is always rejected as "Incorrectly encoded date." And hashCode hashes the raw production and expiry date objects, so two objects that encode to the same secondary data can hash differently. Parsing should read the date from its real position, MMyy should be accepted, and hashing should agree with how the data is compared.

In the branch for a segment whose first character is not '$', the code sets the format to YYJJJ and calls parseDate with index 1. The lot number is then taken from position 5 onward, only when the segment is longer than 5. That means the date occupies characters 0 to 4. Starting at 1 takes the last four date digits plus the first character of the lot, or runs past the end of a bare date. The index should be 0, and that is the whole fix for this branch.

parseDate picks a pattern from f by the format code. It uses LocalDateTime.parse for the yyMMddHH entry (f[4]) and LocalDate.parse for everything else. For MMyy, LocalDate.parse has no day-of-month, so it throws DateTimeParseException, and the catch turns that into OmrException. I will handle ExpiryDateFormat.MMYY on its own with YearMonth.parse, then take day 1 at start of day. That keeps the LocalDateTime return type and matches how the other date-only patterns become midnight. Setting the day to 1 in the pattern or adding parse defaults to the formatter would also work, but a branch keyed on the enum is clearer and leaves the other patterns alone. This needs the YearMonth import.

hashCode mixes in getProductionDate().hashCode() and getExpiryDate().hashCode(). Both are full LocalDateTime values, so time or day detail that never reaches the encoded form still changes the hash. equals probably compares at the encoded level, and I still need to check that. If it does, equal objects can hash differently. I will hash buildDateElement() for the production date and the expiry formatted as yyyyMMdd, which ignores time of day. I should confirm that buildDateElement never returns null here, and that equals uses the same views. If equals differs, hashCode and equals should be aligned together.

Tests should cover four things. A segment like a five-digit Julian date followed by a lot parses to the right production date and lot. A bare five-character Julian date parses too. An MMyy expiry parses to the first of its month at midnight, not an OmrException. Two instances that differ only in expiry time of day have equal hash codes.